The user profile fragment's request fields have crossed names. `userInfoRequest` is actually the paged attention-list request. `userListRequest` is the request for the profile info. `userPresenter` and `infoPresenter` give no hint which of the two they drive. A doc comment about `currentTab` is attached to the list presenter field, where it does not belong.

Anyone working on refresh and load-more has to trace every call to tell the two flows apart, and it is easy to send the wrong request. I'd like the names to say plainly which fields serve the profile and which serve the tabbed lists, and the misplaced comment gone. Behaviour must stay exactly the same.

The fragment drives two separate request flows. On tab 1, a refresh puts the session token on an `AddressRequest` and passes it to `LoginPresenter2.loadPersonInfo`. The other tabs, and load-more on every tab, set type and page on an `AttentionListRequest` and pass it to `UserListPresenter.loadUserList`. The field names point the other way. The `AttentionListRequest` is called `userInfoRequest`, although it never fetches user info. The `AddressRequest` is called `userListRequest`, although it never fetches a list. `userPresenter` and `infoPresenter` add to the confusion. On top of that, the javadoc above `infoPresenter` describes holding the `currentTab` value, which is not what that field does. It reads like a comment that drifted off the `currentTab` declaration.

The cause is only naming, so I keep the fix to naming. I group the fields by the flow they serve. `personPresenter` and `personRequest` are for the profile call, matching `loadPersonInfo` and the `PersonContract.View` the fragment implements. `listPresenter` and `listRequest` are for the tabbed lists, matching `loadUserList`. I considered renaming only the two request fields, since those are the crossed ones. That would still leave `userPresenter` next to `personRequest` and `infoPresenter` next to `listRequest`, which keeps the mismatch. Renaming all four gives each pair one shared word. I also drop the stray javadoc rather than move it, because the `currentTab` field already has its own comment explaining which values are set.

Every use of these fields has to follow the rename:
- `initViews` sets the status once on the list request.
- The user-binding code copies the token into the list request.
- `onRefresh` sets the list token, the profile token and the tab-specific type and page.
- `onLoadMore` has three branches.

The fields are private, so no other class can refer to them. I still need to search the rest of the file for any occurrence outside these methods, such as tab click handlers or presenter callbacks. A leftover old name would fail to compile, which at least makes a missed spot obvious.

Some quirks have to survive the rename unchanged. `onRefresh` always writes the session token onto the list request, even on tab 1, where only the profile request is sent. On tab 1, `onLoadMore` sends a list request with type "1" instead of the profile request. Any `currentTab` value other than 1 or 2 falls through to type "3". `onRefresh` resets `currentPage` to 0 and sends page "0" for tabs 2 and 3. I am not touching any of these here. Whether load-more on tab 1 should behave that way is a separate question.

The Chinese inline comments on each field and branch still describe the right thing once the names are corrected. So do the English comments in `initViews` about the status and in `onRefresh` about re-reading the token from `UserSession`. I leave all of them as they are. The debug `System.out.println` in `onRefresh` is also unrelated, so it stays.

Since the intent is zero behaviour change, a test should lock in the request routing rather than the names. It should check these things:
- A refresh on tab 1 calls `loadPersonInfo` with the `AddressRequest` carrying the session's current token.
- A refresh on tabs 2 and 3 calls `loadUserList` with types "2" and "3" and page "0".
- Load-more sends the current page as a string with the matching type, including "1" on tab 1.
- A refresh right after a fresh login picks up the new token for both request objects.